The xAPI serializers refer to the built-in string serializer through the opaque name `kj.p1_2.a`, and the UUID serializer through `kj.e2_2.a`. That makes child-serializer lists and encode/decode calls hard to read and to check. They should use the readable kotlinx.serialization names, with no change in behaviour.

In XapiActivitySerializer, `d()` builds the child-serializer array. It holds the nullable enum serializer for objectType, then `p1_2.a` for the id slot, then the nullable ActivityDefinitionSerializer. Nothing in this file says what `p1_2.a` is, but it is probably the string serializer. The sibling serializers use it exactly where string fields go: account fields, verb id, statement version, the result's `more` field, and the group's name and mbox fields. I'm replacing it with `StringSerializer.INSTANCE` from kotlinx.serialization.internal and swapping the import. I'm not adding a local alias, because the other files get the same direct substitution and the name stays the same everywhere.

This must stay a pure rename. The array keeps its order and length, and the id slot stays non-nullable, with no getNullable wrapper. The other model serializers get the same swap, and XapiStatementSerializer also gets `UuidSerializer.INSTANCE` for `e2_2.a`. After that I'll grep for any `p1_2` left over. A test should round-trip an activity with and without a definition and confirm the JSON output is unchanged.